The history screen tests are brittle in two ways. They reach the transaction history by clicking the home screen's `R.id.primaryButton` by its id. That ties them to which button happens to carry that id, not to the "History" control a user actually sees. They also pick chips by calling `performClick()` directly on the chip view, which skips the way a real touch reaches it. I want these tests to get to the history screen through the visible "History" label and to select chips the way a user's tap would. Then they stay valid when the layout changes and they check real interaction.

Right now three tests in HistoryScreensTest wait for the "EUR Wallet" card and then call `main.click(R.id.primaryButton)` to open transaction history. Two of them then wait for `R.id.transactionHistoryFragment`, and the first waits for the three transaction states. The id-based click assumes the primary button is the history entry. That is a layout detail, and it probably doesn't hold once the home screen's buttons are reshuffled or relabelled. Opening history by its visible text, `clickText("History")`, says what the test means and keeps working as long as the label is there. The tests already assert on the destination fragment or the transaction states afterwards, so a wrong target would still fail loudly.

The chip handling has a related weakness. The helper `tapChip` and the inline USD wallet chip selection both find the child `TextView` in a chip group and call `performClick()`. The helper's own comment notes that a chip handles the tap itself, with no click listener. `performClick()` goes straight to the view's click handling and doesn't deliver touch events the way a finger would. That makes it a weaker check of how the chip group reacts to a real selection. The backend stubs already seem to provide a `tap` extension. Using it, followed by the existing `settle()`, keeps the same shape while driving the chip through a touch. I'd rather use the shared stub than write a local touch helper in this file, so every test taps the same way.

I need to import `stubs.backend.tap`. `clickText` seems to be available already, since nothing new is imported for it, but I should confirm it resolves. Both places that pick a chip should change together, the helper and the inline USD one, so no `performClick()` is left for chips. The `await` lookups and the `settle()` calls stay as they are.

For checks, the filter test should still see the states list as exactly "Completed", "Awaiting", "Completed" after opening history. It should also see the USD wallet's history after the chip tap and submit. The cancel and search tests should still land on `transactionHistoryFragment` and then `walletSearchFragment`. If "History" appears more than once on the home screen, `clickText` may hit the wrong element, so that is worth checking.